The Today tab ignores rows configured with type "today:pin": they fall through and render nothing. The pinned products should show as a row, refresh with the rest of the tab and on gender changes, and a failed fetch must not crash the tab or break the other rows.

In TodayTabPresenter each config type maps to a Flowable that is added to rows, and anything unrecognised hits `else -> Unit`. So "today:pin" is silently dropped. I'm following the pattern the neighbouring branches use. I merge refreshAll, LongBus and GenderBus, switchMap into a pin-products request (reqPinProducts, which I still have to write against the API) and map into TodayRowData with config.type and config.title. switchMap matters because a rapid refresh or gender flip should cancel the stale request instead of racing it.

For errors I log with Timber and return an empty JSendResponse wrapping ProductsWithMetaResponse(). A null data or null products list then becomes an empty list. The row ends up empty, and one failing endpoint cannot error out the combined rows stream. One caveat: onErrorReturn still completes this row's stream, so it will not refresh after a failure. I should check whether the other rows accept that. A test should drive a "today:pin" config through success, empty data and a thrown error, and assert the row renders or stays empty without terminating the other rows.